The local `Dialog` in `openDisconnectSocialDialog` is called `mBottomEndDateDialog`. The name is misleading in two ways. It is not a bottom sheet or an end-date picker: it is a centered confirmation dialog for disconnecting a social account. It also uses the `m` member prefix even though it is a local variable. The same method, with the same bad name, exists in `ArtistYourInsightActivity` and in `SocialAccountIntegrationsActivity`. Both should use a name that says what the dialog is for, so readers are not misled. Behavior must stay exactly the same.

Today `openDisconnectSocialDialog` inflates `bottom_disconnect_social_account` into a `Dialog` and makes it cancelable with center gravity. It sets the title from the platform name and wires two buttons. `txt_disconnect` dismisses the dialog and then starts the disconnect. `txt_okay` dismisses it only if `isShowing()` is true. Everywhere this local is called `mBottomEndDateDialog`. The name looks like it was carried over from an unrelated date-picker bottom sheet. It says nothing about what this dialog does, and the `m` prefix wrongly suggests a field.

I am renaming it to `disconnectDialog`. I also considered renaming the layout `bottom_disconnect_social_account` or turning the dialog into a field. Both would reach outside this method, and the layout name probably has other users that I would still need to check, so I am leaving them alone. This is a pure rename inside the method scope. The constructor call, `setContentView`, `setCancelable(true)`, `setGravity(Gravity.CENTER)`, the three `findViewById` lookups and both click listeners keep their current bodies. The variable stays `final` because the anonymous listeners capture it. The comment explaining why the dialog is dismissed before the request still holds and needs no edit.

`SocialAccountIntegrationsActivity` has a copy of the same method with the same misnamed local, so I rename it there too. That keeps the two copies matching. I leave its `fromEdit` branching as it is. Because only a name changes, the compiler is the main check, and a missed reference will fail the build. A quick manual pass is still worth doing on each screen. Open the dialog for Facebook, confirm the title, tap disconnect and confirm the dialog closes before the request, then tap okay and confirm it simply closes.